Callers reach the GrowingIO tracking interface through `GioHelper.getApi(GioApi::class.java)`. That accessor is being retired in favour of a proxy-factory entry point, and the course detail screen's play-duration reporting still uses it. Move that call to the factory so the screen keeps reporting play duration once `GioHelper` is gone.

In `CourseDetailActivity`, when the player's `startTime` is not -1 and there is a `courseVideoInfo`, the code works out the elapsed seconds since `coursePlayer.startTime`. It then calls `coursePlayDuration` with the user id, course id, chapter id and related values through `GioHelper.getApi(GioApi::class.java)`. The analytics module now exposes `ApiProxyFactory.getProxy` for the same purpose, and other screens are switching over (the ask-merchant view model, the brand category list, the idea book fragments, the house publishing flow). This screen has to follow, or it breaks once `GioHelper` is removed.

The smallest change is to swap the import and the accessor and leave the arguments and the duration calculation alone. I'm not wrapping `ApiProxyFactory` in a local helper, because every other caller calls it inline. AnalysisAPI users go to `AnalysisProxyFactory.create3`, but nothing here uses AnalysisAPI. I still need to check that `getProxy` returns a `GioApi` with the same `coursePlayDuration` signature. A test should confirm that leaving playback with a set start time still reports the duration event with the same parameters.